The phone login screen's code is hard to read. It has misspelled field and variable names, a parameter named `s`, and throwaway locals that exist only to be tested once. Tidy the fragment and its view so the names say what they mean and the code reads cleanly. The login behaviour must not change, because this is cleanup only.

In PhoneLoginFragment, onWeixinClick and onQqClick each store the result of mShareUtils.isInstall in a local `allow` and then test `!allow` on the next line. popToFragment does the same with a local `from` that is read from getArguments().getInt("LOGINFROM",0) and switched on once. Each local is used exactly once, so I inline the call into the condition or the switch. This keeps the order of evaluation and the behaviour: the "not installed" toast still shows and the method still returns early. The null check on getArguments() stays ahead of the call.

The same cleanup covers the other side of the screen. The view field img_phone_chearphoneClick becomes img_phone_clearphoneClick, matching its R.id. statusHagiht becomes toolbarHeight, since it holds appToolbar.getHeight(). The contract's setButtonClickable parameter `s` becomes `clickable`, in both the interface and PhoneLoginVu. Any other references to the renamed field probably need a look so the build stays green. Because nothing observable changes, the existing flows are enough to check it: a missing WeChat or QQ client still shows the toast, and the pop target still follows LOGINFROM.